In the insert presenter, the leave and mission branches hold the begin and end times in locals named l1, l2, m1 and m2. Readers have to trace back to where each is assigned to learn that it holds a begin or end time, which may be blank for daily types, and that it goes into insertRequest, insertLeave or insertMission. The wanted outcome is descriptive names for these four values so the branches read clearly and argument order is easy to check. Behaviour must stay exactly the same.

In the leave case, the presenter computes two strings from the leave's isDaily flag. Each is empty for daily types, and otherwise comes from view.getBeginTime() or view.getEndTime(). It stores them as l1 and l2. The mission case does the same with mission.isDaily, storing the results as m1 and m2. These values are passed as the time arguments to interactor.insertRequest in request mode. Otherwise they go to interactor.insertLeave or interactor.insertMission, placed after the begin and end dates and before view.getRequestDate(). The names hide which is the begin and which is the end. That matters because insertRequest takes a long run of string arguments, where a swapped pair would go unnoticed.

I plan to rename them to leaveBeginTime, leaveEndTime, missionBeginTime and missionEndTime. One option is to drop the locals and inline the ternaries at each call site. That would repeat each isDaily check in both the request and non-request calls and make the long argument lists harder to read. Shared names like beginTime and endTime are another option, but prefixing with the case keeps the two switch branches distinct at a glance. It also avoids any question of scope across cases. The values stay final, and the existing comment about daily types sending empty times still applies.

The renames are local to this method, so nothing outside it needs to change. I need to update every use, which means the two call sites in each branch, and keep the argument order exactly as it is. A test should confirm that, for both leave and mission, a daily type sends empty begin and end times. It should also confirm that a non-daily type sends the view's begin time in the begin slot and end time in the end slot, both to insertRequest and to the direct insert call.